The shop list page still calls the old Java-style helper API: it reads the recycler view through a getter reference, registers the filter callback through a setter, and wraps calls to deepCount, done and catchPWError around their arguments. The shared UI helpers are moving to Kotlin-style properties and extension functions, so this page needs to follow them. It should keep its behaviour: filtering, the cart badge count, and refresh-then-redraw with error reporting.

ShopsPage gives ShopsAdapter a reference to getRecyclerView. It sets the filter handler with setFilterChangedCallback. It works out the badge count as deepCount(shopService.cartItems) in two places, commonInit and refreshUI. In reloadData it nests the refresh promise inside done(...), then inside catchPWError(..., true). The base pages now expose recyclerView as an overridden property, and the filter input exposes filterChangedCallback as an assignable property. Sibling pages such as ShopItemsPage, ShopCartPage and CoachesPage are moving the same way, so this page would stop compiling against the new API. I am converting it the same way they are.

I am passing ::recyclerView as a property reference, not capturing the view itself. The adapter still reads the view lazily, which is what the comment in createAdapter promises, and the view can change after construction. The cart count becomes shopService.getCartItems().deepCount(). The getter and the extension both still need a look to confirm they exist with those shapes. reloadData becomes a chain, refresh().done { refreshUI() }.catchPWError(true). It keeps the order (redraw only after the refresh completes) and keeps the same true flag for error handling. ::getRecyclerViewNoContentLabel stays a function reference because this page still declares it as a function. Tests should check three things. A filter change re-filters the full shop list. The badge shows the deep cart count at startup and after a refresh. A failed refresh still reports the error and does not redraw.